Single-argument callbacks in this code are typed and invoked through the unclear interface `loo` and its method `a`, not through Kotlin's standard one-argument function type. Callers and receivers should agree on the standard type, so lambdas coming from Kotlin code can be passed and invoked directly.

In `DreamActionFunction`, two switch cases call a one-argument callback. Case 12 casts `obj` to `loo` and calls `a(this.target)`. Case 19 casts `this.target` to `loo`, calls `a` with the view, and returns `ClickResult.DISMISS`. The objects that reach these casts now come from code that is moving to `kotlin.jvm.functions.Function1`: `ChargingLambdas`, `SunriseFinishedReceiver`, `TaskRunnable`, `DispatchingCallback` and others. If this class keeps casting to `loo`, a standard lambda fails here with a ClassCastException.

I switch both casts to `Function1` and call `invoke`, and I import it. I keep the `getClass()` null check in case 12, and I leave the return values unchanged. The class itself still implements `loo`. Changing that would ripple into every caller that passes it, so I leave it for another look. For tests, I want cases 12 and 19 to run a plain Kotlin lambda: case 12 passes `target`, and case 19 passes the view and still returns DISMISS.